The label widgets and the text editor read their alignment from bare numbers: 0x4 for left, 0x8 for right, 0x1 for horizontal centre, 0x20 for bottom and 0x2 for vertical centre. Readers have to decode them from comments, and callers must guess which values to pass. Alignment should be written with the standard MIDP Graphics anchor names throughout, with no change in behaviour.

In JGColorLabel the short constructor passes 0x4 as the default alignment. The layout code tests fontAlign against 0x8, 0x1, 0x20 and 0x2 to set the position and anchor. JGLabel computes dx and dy from 8, 1, 0x20 and 2, and JGTextEditor compares textAlign against 4, 8 and 1. These numbers are the MIDP Graphics anchor bits: LEFT, RIGHT, HCENTER, BOTTOM and VCENTER. I will replace each literal with the named constant from javax.microedition.lcdui.Graphics. That keeps every bit value, so rendering cannot change. I am not adding a local enum or a set of private constants, because callers already think in Graphics anchors and a second naming scheme would only need translating.

The order of the checks stays as it is. When RIGHT and HCENTER are both set, centring wins because it is checked second, and the same holds for BOTTOM and VCENTER. I will update the JGColorLabel comments to use the names. The files that don't import Graphics yet need the import, and the tests that construct labels should use the names as well. The existing tests should keep passing unchanged in outcome: a right/bottom label and a centred label each land where they did, and a centred JGLabel's text centre sits near x 100.